On devices older than Android 10, if the user has picked a custom download folder that can't be created, the downloader falls back to a bare relative default path. The file is not saved to the public music directory it should use. When the chosen folder fails, the download should go to the public default location instead, so the song ends up somewhere the user can find it.

In SwitchUtils, the path resolution checks whether the configured directory exists. If it doesn't, it tries mkdirs. When mkdirs fails, it returns AppCons.APP.DEFAULT_PATH_Q as-is. Elsewhere in the same class, publicFileDirectory is used to turn that default into a full public directory. So the failure branch hands back a path that doesn't match what the normal default case produces, and the request's destination ends up wrong. The fix is to wrap the fallback in publicFileDirectory(AppCons.APP.DEFAULT_PATH_Q), so both routes give the same public location. I'm not adding a separate fallback, because the helper already encodes where the public default should live.

For the test in DownloadTest, I force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so later tests aren't affected. To make mkdirs fail reliably, I create a regular file under the app's files dir and set download_path to a child of that file. Then I enqueue a song named "Rain" with a download URL and check that the next request's destination is dir/Rain.mp3. This should be the same public directory the earlier cases expect. It probably matters that the request index is cases.length, since the earlier requests came from the loop.